The main screen's setup has a few rough edges. If the tab list comes back empty, the check that picks the starting tab throws and the screen crashes instead of showing. The custom tab layout now exposes its click interceptor as an assignable property, and MainActivity still uses the old setter call. Other screens also need to report VIP status and open the main screen without holding a MainActivity instance, but that reporting is private to the activity. The main screen should tolerate an empty tab list and offer these as static-style entry points.

Right now `reportVipStatus` is a private instance method. It reads `PayManager.isAlipayInstalled()` and sends one `AnalyticsTracker.trackEvent` with properties built through `StringCrypto.decrypt`. Nothing in it touches activity state, so keeping it on the instance only stops other code from calling it. I'll move it into the companion object next to `start`. I'll give it an optional `Activity?` parameter that defaults to null so callers can pass their activity if they have one, and leave the event body as it is. I'm also adding two thin wrappers, one plain and one taking an intent factory. Both just delegate to `start`, so there is only one place that calls `startActivity`. Making `start` public-facing under new overloads would also work, but it would muddy the default-lambda signature that existing callers rely on.

The tab setup reads `tabBeanList.first().title` to decide whether to select index 1. `first()` throws on an empty list, so when no categories load, the screen dies. Using `firstOrNull()?.title` compares null against the decrypted string, the condition is false, and no selection happens. That is the right outcome when there are no tabs.

The tab layout's interceptor is now a property, so the call site becomes an assignment of the same lambda. The lambda body, including the `initCategoryTabIndex` and VIP branch, stays untouched. Any other places that call the old setter or the old instance `reportVipStatus` still need a look. They probably live in the other screens being reworked alongside this.

A test should pin down two things. An empty tab list must initialize without throwing and with no tab forced. A companion-level VIP report must fire exactly one tracking event whether or not an activity is passed.